The terms-of-use and privacy-policy links on the login screen always open pages on a fixed host. When the app is pointed at another server through the selfie.server setting, those pages should come from that server too, so a test setup stays consistent end to end.

Right now the policy switch in LoginActivity puts a hard-coded URL under the "http" extra for both TERM_OF_USE and PRIVACY_POLICY. The host is fixed, so these pages ignore any override. The network clients being reworked alongside this one read System.getProperty("selfie.server", defaultHost) to choose their base URL. I want the same behaviour here: use selfie.server when it is set, and otherwise keep the current host. I keep the two paths, /aboutus/src/Service.html and /aboutus/src/policy.other.html, exactly as they are.

One edge case is slashes. I append paths that start with "/". The Retrofit clients use a default host that ends in "/". If the property is set to a value with a trailing slash, the web URL will get a double slash, so that needs a look. A test should set the property and check that the intent's "http" extra uses that host. Clearing the property should give back today's URLs exactly.